The detected-device dialog in DetectedFragment has two problems. It does not really go fullscreen. And if it is recreated, for example after rotation, choosing a device no longer tells the Activity which device was picked, so selection silently fails. Selection should work either way, and the dialog should display fullscreen.

The dialog removes its title and then calls setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask, so FLAG_FULLSCREEN is filtered out and never takes effect. Using FLAG_FULLSCREEN for both arguments fixes that. It also stops the call from touching the layout-in-screen bit.

The selection handler reports the device name through onDetectedDialogFragmentListener. That field is probably set by whoever creates the dialog. When the system restores the dialog fragment after recreation it builds a fresh instance, so the field is null and the name is dropped. I'd rather not add a persistence mechanism. Instead I'll fall back to the host Activity when it implements OnDetectedFragmentListener, and keep the explicit listener as the first choice. getActivity() could be null if the fragment is detached; instanceof is false for null, so that case is harmless. A test should rotate while the dialog is open, pick a device, and check that onSelectedDeviceName reaches the Activity.